The knowledge screen registers itself as a page-change listener on its tab strip, yet every callback it implements is empty. The listener does nothing and only adds clutter and an extra interface to the activity. The screen should keep switching tabs and pages exactly as it does now, but without this dead listener wiring.

KnowledgeActivity implements ViewPager.OnPageChangeListener and passes itself to tabStrip.setOnPageChangeListener after wiring the adapter and calling setViewPager. Its onPageScrolled, onPageSelected and onPageScrollStateChanged are all empty, so the registration has no effect on behavior. I could leave the interface in place and just stop registering, but then the empty overrides would still be dead code. Dropping the interface from the class declaration, the three overrides, the registration call, and the now-unused ViewPager import is cleaner. TraceFieldInterface and the BaseActivity parent stay as they are.

The one thing to confirm is that nothing else depends on KnowledgeActivity being an OnPageChangeListener, such as a cast or a listener passed from elsewhere. That still needs a quick project search. Tab syncing should keep working because setViewPager on AdvancedPagerSlidingTabStrip probably attaches the strip's own internal listener. A manual check, or a simple UI test, should confirm that tapping tabs and swiping pages still keeps the strip and the pager in sync on this screen.